The home module adapter refers to the pull-to-refresh view through a type whose name, `com.handmark.pulltorefresh.library.d`, is unclear, and the list view that works with it does the same. Both should use the library's pull-to-refresh base class so callers can pass any pull-to-refresh view. The two title rows, the live-tab title (type 101) and the label title, also need to go through the title holders and bind methods the living module binder now offers. Each row should keep its layout, view recycling and error handling, and the adapter and its collaborators must agree so the screen builds and renders as before.

Today `HomeModuleAdapter` keeps `pullToRefresh` typed as `com.handmark.pulltorefresh.library.d` and takes that type in its three-argument constructor. `PreListView` does the same with its `refreshAttacher` field and constructor. I want both to name `com.handmark.pulltorefresh.library.PullToRefreshBase`. Changing only one side would leave whatever passes the refresh view from the adapter into the list view with mismatched types. The constructor still stores the argument in `pullToRefresh` and builds a `LivingModuleBinder` from the context. I should check every caller of these constructors and every use of `pullToRefresh` and `refreshAttacher`, and confirm the members they call exist on `PullToRefreshBase`.

In `getView`, case 101 currently creates a `LivingModuleBinder.TitleHolder` with `createTitleHolder` and binds it with `bindTitle(tabInfo, holder)`. The label-title branch uses `LabelTitleHolder`, `createLabelTitleHolder` and `bindLabelTitle(holder, labelTitle)`. The binder's holders are probably being renamed: the live-tab title gets `LivingTitleHolder`, `createLivingTitleHolder` and `bindLivingTitle(tabInfo, holder)`. The label title takes over `TitleHolder`, `createTitleHolder` and `bindTitle(holder, data)`, with the holder as the first argument. I could leave the adapter on the old names behind shims in the binder. Matching the binder directly is simpler and avoids two names for one holder, so I will switch the adapter. The binder's actual signatures still need checking.

The risk is in the recycling path. Both rows inflate `item_living_module_title`, and each casts `convertView.getTag()` to its own holder class. If the list view hands a view tagged by one row type to the other, the cast fails. That depends on the adapter reporting distinct view types, which I should confirm. In the label branch, a failure is caught as `Throwable` and logged through `MLogger.error`, so a wrong cast there is logged and not thrown. Case 101 has no such guard. The `LiveTabInfo` casts and the `getModule(position).data` lookups stay as they are.

A test should pin down three things. A tab-info module at type 101 produces a view tagged with the living title holder and bound with that tab info. A label-title module produces a view tagged with the plain title holder. Recycling a view of each type reuses its own holder without a cast error. A test of the constructor should pass a `PullToRefreshBase` and check that `pullToRefresh` holds it.